The closing stock summary has no test for counts entered in boxes. When a salesperson records closing stock as, say, one box of a product, the summary should show it as boxes and loose pieces and value it at the pieces those boxes hold, not as a single piece. I want a test that pins this down so a regression in box-to-piece valuation cannot slip through unnoticed.

The existing tests in StockJobsTest walk the Closing Stock screen through SfaSession: log in as DSR001, tap the menu entry, wait for the product list, tick a product and fill in the quantity dialog. What none of them seems to cover is a count in a unit other than pieces, so the summary's conversion from boxes to pieces and its valuation go untested. The test data gives me a fixed point. A box of Cream Biscuit holds 12 pieces, and 7 pieces are valued at 182.00, which makes 26.00 a piece. One box should therefore show as "1 - BOX / 0 - PCS" and be valued at 312.00. A summary that valued the box as one piece would show 26.00, so the test tells the two apart.

I pick BOX by scanning the spinner_uom items for the text instead of a fixed index, because the order of units in the adapter probably depends on the product's data and could change. I tick the first row, which I expect to be Cream Biscuit; that is worth checking against the seed data. After submitting I measure and lay out cls_stock_sum_recyclerview by hand, since under Robolectric its children are probably not created otherwise. Then I assert on the first row's texts for both the unit breakdown and the value, and put the row in the failure message so a mismatch shows what was actually rendered.